In the person list screen, the adapter reference is declared as nullable even though it is always set. Every use then has to force-unwrap it with !!, which is noisy and hides the fact that it is never null. It should be treated as a guaranteed, non-null member so the code reads plainly.

Today onItemDelete pulls the adapter's data list through oadapter!!. It removes the row only when position falls between zero and one below the list size. It then calls notifyItemRemoved and, unless the removed row was the last, notifyItemRangeChanged for the rows that follow. Every one of these calls force-unwraps oadapter, so the property is probably declared nullable and filled in later. The !! calls add noise and suggest null is a real case when it probably never is.

I intend to change the declaration to a non-null type, either built at construction or as a lateinit. Which one depends on whether the adapter needs the fragment's context, and I still need to check that. Keeping it nullable with a safe call would quietly skip deletes, which is worse than a clear failure. Every other !! or ?. on oadapter in this fragment has to change too. The delete behaviour stays the same: out-of-range positions are still ignored, and the range refresh still happens only when rows follow the removed one. A test should delete a middle row, the last row and an out-of-range position, and confirm the list and saved preferences are unchanged apart from the intended removal.